The friend list comparator breaks when two friends share the "@" or "#" letter: comparing them either way says "less than". Sorting can then misorder entries or fail outright. Equal letters should compare equal, so such friends keep their relative order.

Right now compare checks first whether o1's letters are "@" or o2's letters are "#", and returns -1 if so. When both beans carry "#", compare(a, b) and compare(b, a) both return -1. The same happens when both carry "@". That breaks the Comparator contract, which requires sign symmetry and equal elements comparing to 0. Collections.sort probably relies on that contract. It can reorder identical entries, which undoes its stability, and it may throw its "violates its general contract" error on larger lists. I could restructure the special-case conditions so each one excludes the other side having the same letter. Checking equality of the two letters up front and returning 0 is simpler, and it covers every shared value, not just "@" and "#". A null letters value still throws NullPointerException, as the comment states, so I update the comment to mention that equal letters compare equal.

A test should check that two "#" beans compare to 0, and likewise two "@" beans. It should also sort a mixed list into "@AB##" and confirm that the first "#" bean stays ahead of the second.